The navigation announce screen misbehaves when deciding whether to refresh its camera and accident location data. A last-update time left over from an earlier check can suppress a needed full download. The path that skips the download never loads the local data. A JSON parse failure leaves the screen waiting with no result. Database cursors are never closed. Every path should end with data shown or an error reported.

In the network branch, `LastUpdateTime` is only assigned when `getAPIUpdateTimeData(API_Path)` returns a non-empty map. The comment claims it "stays null" otherwise, but it is a field, so it keeps whatever an earlier pass stored. I will set it to null before the check so the comment becomes true and an empty map always leads to a full download. The companion page class has the same pattern and needs the same reset. In the update-time response handler, only the branch that calls `getStreamCameraAccidentLocation()` does any work. When the outer condition fails, nothing loads, so I will add an else branch that calls `getDBData()` to fall back on the stored rows.

Both `catch (JSONException e)` blocks only log. That probably leaves the progress dialog up and the UI stuck. I will call `sendMessage(0)` in the response handler and `sendMessage(1)` in the parsing method. I still need to check what the handler does with each code. The cursors in the parsing method and in the method that ends with `progressDialog.dismiss()` are never closed, so I will close each one before moving on. A test should check three things: an empty update-time map forces a download even after an earlier stored value, the non-update branch loads from the database, and malformed JSON sends the matching message.